When a test step idles the main looper, it only waits for the latest progress dialog to land. It does not wait for the network requests the app has queued. Volley answers on other threads, so a response can arrive after the step that was supposed to wait for it, or even after the test has ended. That makes tests flaky and lets one test's traffic spill into the next.

Idling, and waiting for a condition, should return only once the app has settled: every request it queued is answered and the latest progress dialog has landed.

Right now `idle()` runs the main looper until `progressLanded()` holds. That means there is no `TicketApp` progress dialog, or its lifecycle has left `INITIALIZED`. `waitUntil` uses the same check and adds the caller's condition. Neither one looks at Volley. A page that fires a request and shows no dialog, or whose dialog lands before the response, lets `idle()` return while the request is still out. Its answer is then delivered whenever the looper next runs. That may be in a later step, or never within the test.

I want a notion of "settled" that covers in-flight requests. Each test could instead wait on the view it expects, but that puts the burden on every caller and still misses requests whose effects nobody checks. Volley's `RequestQueue` exposes request events. So I will keep a set of requests that have been queued and not yet finished, and treat the app as settled only when that set is empty and the dialog has landed. The set has to be concurrent because events can fire off the main thread. Finishing probably happens on the main thread after delivery, which is why this check only becomes true once the looper runs the delivery. That fits `waitFor`.

The queue comes from `NetworkUtils.getInstance().getRequestQueue()`, and it may probably be a fresh instance per test. So I remember which queue I am watching. When it changes, I clear the set and attach a listener to the new one. A listener left on an old queue must not add requests any more, so I gate `REQUEST_QUEUED` on the queue still being the watched one. `REQUEST_FINISHED` removes unconditionally, which is harmless. `waitUntil` then becomes settled-and-condition, and its doc should point back to `idle`.

`idle()` still throws nothing checked. The `menu(int)` helper in `MainActivityTest` does not need its `throws Exception` any more, so I drop it. A test worth adding would trigger a page that queues a request, call `idle()`, and then assert that the response's effect is visible at once, with nothing left pending when the test ends.